The meta-list creator in the library registry keeps its dependencies in a general-purpose holder whose type and field names come from tooltip and popup layout code. The key factory is read from a field that looks like a display frame, and the metadata repo from one that looks like layout params. That makes the creator hard to read and easy to wire wrongly. Other search and suggestion classes use the same holder. The creator should use a holder whose names say what each slot carries, with no change in behaviour.

Right now MetaListRegistry$MetaListCreator stores a TooltipPopup in mRegistry. createHandle casts mRegistry.mTmpDisplayFrame to BlKeyFactory so it can look up the default Bible for a category parent's locale. createXmlInfo casts mRegistry.mLayoutParams to MetadataRepo. Nothing in those names matches what the slots hold, so anyone reading or filling the holder has to remember the mapping. MeetingItemLoader and SearchSuggestsListener have the same problem with the same type.

I am moving the creator to the search index holder type and mapping the slots the same way the other callers are being moved: mTmpDisplayFrame becomes lib and mLayoutParams becomes storageFactory. The field type, the constructor parameter and the import change, and the casts to BlKeyFactory and MetadataRepo stay. I considered a dedicated holder with typed fields just for this creator. I dropped it because one holder type is shared by unrelated users. MeetingItemLoader puts a Locale into indexRegistry, while SearchSuggestsListener reads an adapter from the same slot. Giving the slots real types would mean splitting the holder everywhere, and that goes beyond a rename.

Some other code has to follow. MetaListRegistry$CatMetaFileContentHandle is built with mRegistry, so its constructor probably needs the new type, and I still need to check it. Any place that constructs the creator has to pass the new holder with lib and storageFactory filled. A test should build the creator with a BlKeyFactory in lib and a MetadataRepo in storageFactory. It should then check that a category parent key gets the default Bible for its locale and that createXmlInfo resolves paths through the repo. A wrong slot would fail the cast at runtime.